Several Robolectric tests each spell out the same setup before they can run. CacheProxyTest, ContentServiceTest and others repeat the full MafAssembleConfig builder, with its eleven implementation objects, followed by AppContextUtils.init. Other tests each hand-build a service config map to give a component one setting. The copies drift, and each one drags in a long list of imports, so adding a test or changing what the app assembles at start means editing every copy. I want this setup written once and shared, with each test declaring in a single line that it needs it.

Today CacheProxyTest's setUp builds a MafAssembleConfig by hand. It passes MafFileUtilImp, DataRetrieveUtilsImp, JsTempFileManagerImp, PageDelegateImpFactory, ClientResourceUtilsImp, JacksonConverterImpFactory, Json2StdImpFactory, NetworkClientOkImpFactory, RequestDelegateImplImp, JsonUtilsImp and ObjectMapperHelperImp, then calls AppContextUtils.init(app). ContentServiceTest carries the identical block. That block mirrors what the app's start does, so any change to that assembly would have to be copied into each test. Each test also imports eleven implementation classes it never otherwise touches.

I'll move the block into a shared helper class in a testing package, Setups, with a static assembleMaf(Application) that runs the builder and AppContextUtils.init. Each test's setUp then calls Setups.assembleMaf(app) right after getting the application from RuntimeEnvironment. A JUnit rule or a base test class would also work. A plain static call is lighter, though. It keeps each setUp readable in order, and in CacheProxyTest the MAF assembly has to happen before DataLayerManager.setApp and before the HttpServer starts. That order must stay exactly as it is now, and a base class would hide it. The same class is a natural home for other repeated steps. One is the service-map wiring that UserInfoViewComponentTest and MixGatewayExportTest each build by hand, which becomes Setups.service(component, key, value). Another is the UC login with its callback.

In this file the work is mechanical. I drop the eleven implementation imports plus MafAssembleConfig and AppContextUtils, and import Setups instead. HttpClientInterfaceImpl and the datalayer imports are still used, so they stay. The helper lives in shared test code, so every module that uses it needs that code on its test classpath. I still need to check how the build wires this in for each module.

No new behaviour is wanted, so the existing tests serve as the check. CacheProxyTest and ContentServiceTest should pass exactly as they do now. A failure would mean the helper assembles something different from the inline block, for example a missing implementation or init happening in a different order. It would be worth running the whole set of converted tests together, since they now share one setup path.